Keyboard hiding is still called through the old helper in the youth-mode forgot-password screen, while other screens have moved to the newer shared utility. This screen should follow the same path, so that its behaviour stays consistent and the old helper stops being a dependency.

In YouthModeForgotPasswordActivity, the submit handler checks the account and password input. If a field is missing, it shows youth_mode_forgot_password_hint. Otherwise it hides the soft keyboard with CommonUtils.hideKeyboard(currentFocus, this) and then calls verifyLoginPassword. The project is consolidating on app.util2.AppUtils, whose companion already exposes hideKeyboard; another file now imports it from there instead of ext.hideKeyboard. I want to point this activity at AppUtils.hideKeyboard with the same two arguments, and swap the import, rather than keep a per-file extension or leave CommonUtils in place.

The argument order (view, then context) has to match AppUtils' signature. That is probably the same as before, but I should confirm it. currentFocus can be null, so the new helper needs to tolerate a null view the way the old call presumably did. Behaviour otherwise stays identical. A test should enter valid credentials, submit, and check that the keyboard is dismissed and verification still runs. It should also check that an empty field still only shows the hint.